ConfirmPaymentFragment2 registers its three activity-result launchers with a project-specific contract, `ResultContract(6)`. Nobody can tell what that contract or its argument means. The sibling payment fragments are moving to the standard AndroidX result API, and this fragment should match them so its launchers take a plain Intent and hand back the standard result.

Separately, the listener and callback objects this fragment constructs with `this` cannot reach the payment state they work on. That state is the binding, amount, selected source, balance, request models and the binding-ready check. Those helpers need to be able to read and update it.

The fragment builds `firstResultLauncher`, `secondResultLauncher` and `thirdResultLauncher` as property initializers, because `registerForActivityResult` has to run before the fragment starts. Each launcher pairs `ResultContract(6)` with a `ResultListener(this, n)`, where n is 0, 1 or 2. The meaning of the integer 6 is unclear. The contract type is local to the project, and the sibling fragments (ConfirmPaymentFragment, PaymentFragment2, ResultTransactionFragment) are switching to `ActivityResultContracts.StartActivityForResult()`. I want this fragment on the same standard contract. Then every launcher takes an Intent and delivers an `ActivityResult` carrying the result code and data. I keep the registration in property initializers so the timing requirement described in the existing comment still holds.

The risk is the callback type. `ResultListener` now has to accept an `ActivityResult`. I still need to check that its signature matches, and that every `launch` call in this fragment passes an Intent. Whatever `ResultContract(6)` did to the input or output, such as adding extras or mapping result codes, has to be reproduced at the call sites or inside the listener. Otherwise the passcode and verification flows could silently read the wrong values.

The second problem is visibility. `ActionListener(this)`, `ResultListener(this, n)` and `ErrorListener(this, 0)` receive the fragment and act on it. Because they are separate classes, private members are closed to them. They probably need `binding`, `amount`, `useBiometric`, `detailBill`, `topupRequest`, `authRequest`, `balance`, `source`, `qrPaymentRequest`, `transactionId`, `payBillRequest`, `paymentListener`, `thirdResultLauncher` and `isBindingReady()`.

I could turn these helpers into inner classes or lambdas, but that is a wider restructuring than this task asks for. The sibling fragments already expose their launchers and listeners as public properties, so widening visibility keeps the pattern consistent. I leave `discount`, `fee`, `sourceList`, `serviceCode`, `confirmPaymentNewViewModel`, `qrInfoResponse`, `firstResultLauncher`, `secondResultLauncher` and `confirmCallback` private unless a helper turns out to need them.

Exposing `binding` brings back the lifecycle rule from its comment. It is only valid while the view exists, so any outside helper that touches it from an asynchronous callback must check `isBindingReady()` first. That is one reason to make the check public along with the field. A balance of -1 still makes `validateConfirmButton` skip the balance check, and helpers writing `balance` must keep that sentinel intact.

A test should confirm three things. First, each launcher routes its result to the `ResultListener` with the matching index, and the result code and Intent data arrive unchanged. Second, a result that arrives after the view is destroyed does not touch `binding`. Third, the helpers' reads and writes of `amount`, `source` and the request models show up in the request the fragment finally sends.